MainActivity still has redundant casts of `this` to MainActivity where it builds a few achievement receivers and a purchase-restore callback, while the neighbouring receivers pass `this` directly. The casts are noise, invite "redundant cast" warnings and make identical constructions look different. These call sites should read the same, with behaviour unchanged.

Inside MainActivity, `this` is already a MainActivity, so writing `(MainActivity) this` does nothing. The cast appears on mBroadcastReceiver and mBroadcastReceiverRefreshAchievement, and on the MainActivityCallback built for the purchaseRestore observer. mBroadcastReceiverDataUpdate and mBroadcastReceiverResetData already pass plain `this`. That means AchievementReceiver takes a plain `this` from this class without trouble. The class is final and extends PremiumActions, and the cast is to the class's own type, so it can never fail and never changes which overload is chosen.

The fix is to drop the cast at those three sites and keep the integer arguments (1, 2 and 1) as they are. I'd rather not touch the constructor signatures, since a local cleanup is enough. No other files need to change. There is no runtime behaviour to test, so the check is that the class compiles and the redundant-cast warnings go away.